The coupon screens are broken. They set up their toolbar through unclear, unusable action bar calls (n, w) and import view and component types from packages that don't line up. The help screen should show a back arrow and the "information" title, and it should build against the shared CouponHelpView.

Right now setupToolbar in CouponHelp sets the toolbar's navigation icon and installs it as the support action bar. It then calls supportActionBar?.n(true) and supportActionBar?.w(...) with the information string. Those short names are unclear and are not the standard ActionBar API. What is meant is plainly setDisplayHomeAsUpEnabled(true) and setTitle(...), so I'm replacing them. I'm keeping the safe-call operator because the bar could be null. The comment above the calls names n and w, so it needs the real method names too. The CouponHelpView import also has to point at core.app.main.ui.base, since the new view interfaces and presenters extend or bind to that package.

The same two toolbar calls appear in CouponHistory, CouponUsageDetails, CouponStudentDetails and CouponSelectedCourses, and I'm fixing them the same way. All but CouponHistory also need the co.valmera ActivityComponent import, and some need the generic inject(this) and showToastRes calls. Those members probably have to exist on the component and the base activity, which still needs a look. A test should check that each screen shows its expected title and up navigation.